Converting a stored extra-flag string back into message UI data does not build against the current message types. The message-entity mapping relies on it to restore each message's withdrawn and deleted state, so it needs to compile again and give back both flags correctly.

Right now `String.toMessageExtraFlagUiData` chains `toUiData()` directly onto the result of `parseText { MessageExtraFlag.parseFrom(it) }`. The extension is declared on `MessageExtraFlag?`, and probably `parseText` does not return that type, so the call does not resolve. I plan a safe cast, `as? MessageExtraFlag`, not changes to `parseText` itself, because other callers may depend on it. The null path still works: a null from `parseText` reaches `toUiData`, which returns null. Any result that is not a `MessageExtraFlag` also becomes null instead of failing.

In `toUiData`, the named arguments `isWithDraw =` and `isDeleted =` seem not to match the parameter names of `MessageExtraFlagUiData`. I'll pass `isWithdrawed` and `isDeleted` by position. That only works if the constructor takes withdrawn first and deleted second, so I still need to check that. The entity mapping now calls `toMessageExtraFlagUiData()` and `encodeFlag()` as extensions, so these helpers must keep those shapes. A test should round-trip through `encodeFlag` and back with the two flags set differently, to catch a swap, and should check that null input gives null.